The video list adapters each call their own, differently named helpers for the same three jobs. Dates go through formatDate or formatDateText, view counts through formatViewCount or formatNumber, and thumbnails through an in-house ImageLoader. The list screens should all show dates, view counts and thumbnails the same way, through one shared set of helpers and the Picasso library. That keeps them consistent and keeps each adapter from drifting apart.

VideoAdapter2 binds each row in an odd way. It reads the date from getRating and runs it through AppUtils.formatDate. It reads the view count from getDuration and runs it through AppUtils.formatViewCount, using "views" only when the count is above 1. It loads the thumbnail with ImageLoader.with(activity) and the thumb_no_fill_image placeholder and error drawables. The sibling adapters (VideoAdapter, VideoAdapter3, LocalVideoAdapter, VideoListAdapter) do the same work through formatDate, formatDateText, formatViewCount and formatNumber. So one concept has several entry points, and they could render differently. I'm settling on AppUtils.getTimeAgo for the date, AppUtils.formatCount for counts, and Picasso for images across all of them, rather than keeping one of the existing names. That way no adapter's quirk becomes the standard by accident. The getRating and getDuration field reuse stays as it is, and so does the singular rule for 0 and 1.

I need to add the Picasso import. The builder chain stays the same (load, placeholder, error), so only the entry point changes, provided Picasso.with is available in the library version we depend on. That still needs checking. getTimeAgo and formatCount must exist in AppUtils with signatures that accept the values from getRating and getDuration, and the old helpers can probably go once nothing calls them. In VideoAdapter, bookmarks.updateVideo also becomes updateFavorite, so that storage method needs to match. A test should pin down that formatCount output gets "1 view" and "2 views", and that getTimeAgo handles the rating values the adapters pass in.